In the recent calls list, searching can leave a row showing the wrong caller name. The highlighted name is computed in the background, and a result from an earlier bind can land after the view has been recycled for another call. Rows should always show their current caller.

Right now, when `textToHighlight` is not empty, the bind code builds the highlighted name off the main thread. It then switches to `Dispatchers.Main` and unconditionally sets `binding.itemRecentsName.text`. RecyclerView reuses view holders. If a holder is rebound while that work is still running, for example during a fast scroll or a new search query, the stale job finishes later and overwrites the name with text for the old call or the old query. A rebind with an empty query sets the plain name right away, but an older job can still clobber it.

I'll create a fresh token object on every bind and store it in the name view's tag, before the empty/non-empty branch so that both paths refresh it. Each background job captures its own token and writes the text only if the tag is still identical to it by reference. Cancelling the jobs would also work, but that means keeping job handles per holder, and the tag check is enough for both highlight paths. I still need to check whether anything else in the adapter uses that view's tag.

A test should bind a holder with a query, rebind it with another item before the highlight finishes, and assert that the final text belongs to the second bind.